The instrument header on the order confirmation screen no longer lines up with the design-system row component it is built on. The header passes the instrument name under a parameter name the row no longer accepts and builds the logo image the old way. The composable is also exposed publicly even though only the confirmation module uses it. The header should compile against the current design-system API again, show the same name, badges, price and logo as before, and stay internal to the module.

InstrumentInfoComposable builds an InstrumentRow from an InstrumentInfo. It passes an InstrumentNameViewState through the `instrument` argument. The first badge uses the asset class with BadgeNew.Style.DEFAULT, the second badge comes from operationCodeBadge, and the current price is a plain ReturnValue.Default with its label. The image is built by wrapping `logoUrl.unwrapUrlString` in ProfitImageType.Url.of inside InstrumentRowImage. The design-system row now names that argument `nameViewState`. The URL helper is now called as a function, `unwrapUrlString()`, and its result goes straight into InstrumentRowImage, which probably accepts the unwrapped value directly. So I rename the argument, drop the ProfitImageType wrapper and its import, and call the helper. I leave the badge logic and the price mapping as they are.

I'm also making InstrumentInfoComposable internal, since it belongs to this module. InstrumentInfo is becoming a public data class. A public class used by an internal function is fine; the reverse would not compile. Other places in the module are moving to new names as well, such as the Table, Separator and LabelBar parameters and the createViewState argument names. Those need to land together or the module won't build. A screenshot or compose test should pin the rendered header: the name, the DEFAULT badge with the asset class, the second badge absent when operationCodeBadge is null, the price label, and the logo loading from the URL.